Our generated data-binding classes set text through a home-grown TextBindingAdapter, and it lives in several different packages: bindingadapters, app.binding, adapters and app.bindingadapter. The binding code therefore depends on copies that can drift apart in how they treat nulls or repeated values. The match list item and the other item bindings should use the standard androidx data-binding text adapter for every text field instead. Text binding then behaves the same on every screen, and the duplicate helpers can eventually be retired without breaking any binding.

In the match item binding's rebind block, every text view goes through TextBindingAdapter.setText from the bindingadapters package. That covers textEventStatus, textItem, textItemTime, textItemTime2, textSchedule, venueText, the two team name views, score1, score2 and timeCentralrun. Other bindings call a class with the same name but import it from app.binding, adapters or app.bindingadapter. So "set the text" depends on which copy a file happens to import. Nothing in the binding code needs anything special here. These are plain string values such as matchStatus, eventName and teamAScore being put into TextViews.

I could merge the copies into one project-owned adapter. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), which is what the generated code would call for an android:text attribute anyway. Pointing each call site at it removes our own code from the path instead of keeping a fifth variant alive. The change in this file is mechanical: swap the import, then swap the class name at each call. The setTextColor, setVisibility, background and image-loading calls keep their current form and order.

The edge cases are about behaviour, not syntax. As I understand the androidx adapter, it skips setText when the new text matches the current text, and it treats null and empty alike. Our copies may not do either, and that should be checked. Scores or statuses that are null, such as before a match starts, should still clear the view and not keep stale text from a recycled item. Every argument also has to be a CharSequence. If any copy accepted other types, such as resource ids, those call sites would need attention. The same swap applies in the match card, notification, gif caption, membership card, card list, emoji, jersey details and know-more banner bindings. Once nothing else references the old helpers, they can probably be deleted, but that still needs a search.

A test should bind a match item with populated values, then rebind the same view with nulls and changed values. It should assert that each text view shows the current value or is empty, and that score colours and visibilities are still applied next to the text.